The storage-switch background task still uses the old storage manager lookups: the pending ID, and a path ID for the cache directory. The rest of the download code is to identify storages by label. Its "finished" signal also sets controller state directly from the worker thread, not through the controller's message loop.

Today the run method asks DownloadStorageManager for getPendingTaskId before switching, stores it in controller.pendingTaskId, and resolves cacheDir through getPathId before calling switchDownloadStorage. The adapter, the start task and the activities are to work with storage labels: getCurrentLabel, getPathByLabel, findVolume. So this task should read the current label up front and map cacheDir with getLabelForPath. The read still has to happen before any switch, so the value saved is the label in effect beforehand. I should check that whatever later reads pendingTaskId expects a label.

For completion, calling setFinished(true) from this Runnable changes controller state off the UI thread. Posting message 2003 to controller.handler sends it through the handler's thread instead. I still need to confirm that the handler maps 2003 to marking the migrator finished. The send stays after upgradeRecords, so "finished" is never signalled before the records are upgraded. A test should check that order, and that the saved label is the one in effect before the switch.